The user DAO tests check the stored app version by querying T_USERS.APP_VERSION directly. They never exercise the DAO's own way of reading the version back. The test should verify the value through the DAO read path, so a regression in that accessor is caught rather than only the raw column write.

Right now the test calls dao.updateAppVersion(7, "3.2.1") and then confirms the write by running a raw SELECT APP_VERSION against T_USERS for user 7. That proves the UPDATE landed but says nothing about whether the DAO can return the version. The push-ID assertions nearby stay as raw queries because they only check that those columns are untouched. For the version, I want the assertion to go through dao.getUserVersion(), so the round trip of write followed by the DAO's own read is covered.

getUserVersion() takes no user id. It probably resolves the user from DAO state, such as a current or single user, so I still need to look at how it picks the row. If it does not land on user 7 after this setup, the assertion will fail for the wrong reason. The test should pin down that, after updateAppVersion, the DAO reports exactly "3.2.1".